MainCheckActivity's post-navigation delay uses the unclear aliases n_2 and a_2 (imported from qe and te) for its timer and main-thread scheduler. It should read as plain RxJava so readers can follow the code and it matches the other screens, with no change in behaviour.

Today onArrival builds a 50 ms timer with n_2.timer, hops to a scheduler from a_2.a(), and then checks MainCheckViewModel.status. Only status 1 shows the freeze dialog, and other pages are closed either way. The names n_2 and a_2 say nothing about what they are. From their use they are probably Observable and AndroidSchedulers.mainThread(). The same swap is being made in other screens, such as the license upload and account activities, so I'll follow that pattern here instead of adding a local wrapper or helper.

I only change the two imports and the two call sites. The delay, the TimeUnit and the subscribe body stay as they are. The one thing to confirm is that io.reactivex and the Android schedulers artifact really resolve in this module's build. A test should check that the callback still runs on the main thread after about 50 ms, and that status 1 still triggers the dialog path.